HttpCoreTest carries its own helpers for starting the local backend replacement and pointing the app's "ip" setting at it, for polling the main looper until a reply arrives, and for reading the text of the latest toast. Other Robolectric tests that talk to the same backend need exactly these steps. Copying them into each test class would let the copies drift apart. The wanted outcome is one shared place that every test can use, with HttpCoreTest behaving as it does today.

Right now HttpCoreTest.setUp calls Backend.start(0) and writes "127.0.0.1:" plus the port into SPUtils "system" under "ip". The class also has two private static helpers. waitFor loops for up to 10 seconds, idling the main looper through ShadowLooper and sleeping 20 ms between checks, because replies are converted on OkHttp's thread and delivered on the main looper. latestToast pulls android.R.id.message out of ShadowToast's latest toast view. None of this is specific to HttpCoreTest. Tests that drive fragments or the App's own posted work, such as the login fragment's long-click or the balance poller, will probably need the same backend setup, the same looper pumping and the same toast reading.

I am moving all three into a final utility class, TestHost, in the test package root and keeping the same behaviour. startBackend returns the Backend so that the existing @After teardown still owns it. I am making waitFor's failure message generic ("nothing happened in 10 s"), since callers will not always be waiting on an HTTP reply. HttpCoreTest then uses static imports, and its ShadowLooper, ShadowToast, TextView and assertTrue imports go away. I still need to check whether it uses Callable anywhere other than the removed helper. The tests should pass unchanged, and that shows the extraction kept their behaviour.